In the DTTObjectHelper class, three static methods each declare a local Map variable `m` that is set to null and never used. The compiler and IDEs warn about these dead locals, and they clutter the code. The wanted outcome is the same behaviour with the unused locals gone and the warnings cleared.

The two `getMap` overloads, one taking a DTTObjectData and one taking a DTTObjectFilter, each start with `Map m = null;`, and so does `getObj(Map hash)`. In those methods the code creates a new HashMap when `hash` is null and otherwise works through `hash`, `data` or `obj`. I still need to read each method body to confirm that `m` is never read or assigned later; if that holds, the declaration does nothing beyond producing an unused-variable warning.

The fix is just to delete those three declarations and leave the rest alone. I am not going to rename variables or restructure the map handling, because this cleanup should carry no risk of changing behaviour. The other locals stay as they are: `data` in the filter overload, and `obj` and `data` in `getObj`. No test should need to change. The current tests for map conversion in both directions should still pass, and a clean compile with no unused-local warnings in these methods is the check that matters.